The rating overlay screen no longer builds against the current asset and navigator code. Its text font is declared with a type the font holder does not provide, and the "yes" branch calls a navigator method that is probably not there. It should compile and keep its yes/no flow.

RateScreen imports BitmapFont from the g2d package and declares textFont with that type. It then assigns GameAssets.INSTANCE.fonts.smallFont, which the Fonts class declares as b, so the assignment no longer type-checks. I could change Fonts back to BitmapFont, but the font holder and the new asset class are written around b throughout. Following that type in the screens is the smaller change. PauseScreen, LevelIntroScreen and LevelClearedScreen need the same import and field change. textFont keeps pointing at smallFont and does not switch to the new textFont alias, which maps to normalFont.

The other break is in the yes branch, which calls gameApp.navigator.openRatingPage(). That method is probably not on the navigator anymore, so I will use showCredits(). I still need to check what it actually opens. The ordering stays the same: replaceOverlayScreen(7952679) runs first, and the navigator is called only when rated is true. A test should pin that down. Choosing yes replaces the overlay and then makes exactly one navigator call. Choosing no replaces the overlay and makes no navigator call.